Several identifiers in the codebase carry misspellings. One example is the constant for the exams API domain in `APIUtil`, which reads "ASSESSTMENTS". These typos make the code harder to search and easy to repeat in new code. Please correct the spellings so the names read properly. The exams endpoint URLs must stay exactly as they are, so nothing about runtime behaviour changes.

In `APIUtil` the private static final `ASSESSTMENTS_API_DOMAIN` holds the exams API base: `JOIN_HTTPS` plus a QA or production host, chosen by `USE_PQA`. That base is used to build `OPENCLASS_EXAMS_FOR_COURSE_URL` with the "/courses/%s/exams" path. The only problem is the spelling of the name. I am renaming it to `ASSESSMENTS_API_DOMAIN` and updating its use in `OPENCLASS_EXAMS_FOR_COURSE_URL`. Its value stays the same, so the hosts and the URL format do not change. The constant is private, so its references should all sit inside this class, and the compiler will catch any I miss. I am not adding a deprecated alias, because nothing outside the class can see it.

This is part of a wider spelling pass. For example, `loadInitalData` is public in `AddGoogleAccountFragment`, so every caller of it must be renamed to `loadInitialData`. The comment there that mentions the method should change with it, so that grepping for the name stays accurate. Other files are probably in the pass as well, and I still need to search them for callers or string references to the old spellings. No logic changes anywhere. The check is that the project compiles, plus perhaps a test asserting that `OPENCLASS_EXAMS_FOR_COURSE_URL` still formats to the same exams URL in both the QA and production settings.